Charging-group specifications that compare equal can still get different hash codes, because equality treats nearby coordinates as the same while the hash rounds coordinates to 4 decimal places. That breaks lookups in hash sets and maps that hold these specifications. Equal specifications must always share a hash code.

Right now hashCode in ChargingGroupSpecification adds the hashes of operator, plugTypes and watts to the longitude and latitude, each scaled by 10000 and passed through roundToInt. The equals method probably considers two coordinates equal when they lie within some tolerance of each other; I still need to check its exact rule. Whatever that rule is, rounding can't match it. Two points that are very close but sit on opposite sides of a rounding boundary come out as different integers, so two equal objects get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will miss.

No rounding precision or bucket scheme can be made consistent with a nearness comparison, because nearness isn't transitive. So I'm leaving coordinates out of the hash entirely. The result is more collisions among specifications that differ only in location, but that is acceptable. The sum can still overflow and wrap, and that is fine. I'll update the KDoc as well, since its rounding example no longer applies. The roundToInt import is probably unused after this and should come out. A test should build two specifications whose coordinates are near each other and straddle a 4-decimal rounding boundary, check that equals is true, and check that the hash codes match.